CoordinateConverter.transform and the Baidu and Google marker wrappers choose the target coordinate system with bare integers 2 and 3. Readers have to check a comment to know which is BD09 and which is GCJ-02, and a typo is easy to miss. The choice should be named and readable at every call site.

Right now transform branches on num == 2 for BD09, which goes through wgs84ToBd09, and on num == 3 for GCJ-02, which goes through calcDelta. Any other value is logged, and the input comes back unchanged. BaiduMarkerWrapper passes a literal 2. GoogleMarkerWrapper passes a literal 3 in two places, once in transformCoordinates and once in the position update. The only things tying these numbers to their meaning are the "//num 2=bd09,3=gcj02" comment, the comment inside transform and the methods each branch calls. I plan to compare against XMap.CoordinateType.BD09 and XMap.CoordinateType.GCJ02 and import XMap here and in both wrappers.

I am keeping the int parameter rather than switching to an enum. That keeps the signature and the fallback for unknown codes as they are. Because of that, I still need to check that those constants actually equal 2 and 3. If they do not, some other caller still passing a raw number would quietly get the wrong system or fall into the logged fallback, so any remaining literal callers also need a look. A test should pin down that each constant routes to the matching conversion.